After accepting the terms and returning to the company chooser, the stored company selection is repeated, as intended. But it is also repeated again every time the fragment's view is recreated later, for example on navigating back or on a configuration change. The re-selection should run only once for each acceptance.

In view setup, ChooseCompanyFragment reads "TERMS_ACCEPTED_RESULT" from the current back stack entry's savedStateHandle with get. If the value is true, it calls viewModel.selectCompany with viewModel.selectedCompany. Because get leaves the value in the handle, the flag stays true for the life of that back stack entry. Any later view recreation sees it again and fires the selection again, which probably starts navigation or the terms flow a second time. The result is a one-shot event, so it should be consumed as it is read. Swapping get for remove returns the same value and clears the key in the same step, which keeps the check to a single line. I'd rather do that than keep get and add a separate set to false or a fragment field, since both would be more code to do the same thing.

If selectedCompany is null, the let still does nothing, but the flag is cleared either way. A test should accept the terms, return, and check that selectCompany is called once. It should then recreate the view, or navigate away and back, and check that it is not called again.